ScanRequest's default for the tags argument points at an unclear internal static, vn.z_2.a, where the standard empty list is meant. The intent is hard to read and the class depends on an opaque symbol. When bit 32 of the defaults mask is set, the default should plainly be an empty list, as in the other SDK classes.

In the ScanRequest constructor, bit 32 of defaultsMask picks the default tags value, and that default is vn.z_2.a. The Javadoc names the same symbol. The name says nothing about what it is. Other classes that use the same fallback, such as ErrorReport, StreamSnapshot, ThroughputStats and TelephonyValueSupplier, are moving to CollectionsKt.emptyList(). That is the standard Kotlin shared empty list, and it reads as what it is. I will do the same here: import kotlin.collections.CollectionsKt, use emptyList() in the bit-32 branch, and update the Javadoc to match.

Nothing else in the class should change. Bit 16 still forces the filter to null. The other bits are still ignored. A null key or name still throws NullPointerException. The returned list is read-only, so a caller that mutates the defaulted tags probably still fails, and that is worth checking. A test should build ScanRequest with mask 32 and check that the tags are empty. It should also check that mask 48 gives both defaults, empty tags and a null filter.